In the Kotlin base fragment, the loading dialog closes when it should stay open. If hideLoading is called and showLoading follows within the short delay before the dismiss runs, that late dismiss still fires and closes the dialog that was just shown. A chained request then runs with no spinner. A show issued after a hide must win. Separately, startActivity only accepts Class<Activity>, so callers cannot pass a concrete activity class.

Right now hideLoading builds a new main-looper Handler on every call and posts mLoadingDialog?.dismiss() 100 ms later. showLoading reuses a single LoadingDialog and never touches that posted runnable. Nothing holds a reference to the throwaway handler, so nothing can cancel the runnable. Back-to-back hide/show calls, such as one response starting the next request, end with the reused dialog dismissed while work is still running. Checking the dialog instance inside the runnable would not help, because the fragment deliberately keeps the same instance.

My fix is one private main-looper Handler field for this purpose alone. hideLoading posts through it, and both showLoading overloads call removeCallbacksAndMessages(null) first. Clearing everything is fine because the handler carries only these dismisses. Several hides in a row queue several dismisses, and one show drops them all. A hide that comes after the show still posts a fresh dismiss. I apply the same pattern to the other base activities and fragments. The bottom-sheet base also stops creating a new dialog on every show.

A test should call hide and then show within the delay, idle the main looper past 100 ms, and check the dialog is still present. A lone hide should still remove it. Separately, startActivity takes Class<Activity>, which is invariant, so a subclass's class literal cannot be passed. I widen it to Class<out Activity>.